In the account API, when a server response can't be parsed as JSON or lacks the expected "code" field, the exception is only logged and the caller's callback is never invoked. Screens waiting on login, registration or third-party bind results can hang with a spinner and no feedback. Every one of these paths should report failure to its callback, with code 0 and a message saying the JSON conversion failed, so callers can always close out the request and show an error.

In several response handlers in AccountApi, the content is parsed with new JSONObject(content), and then responsejson.getInt("code") is read. Both can throw JSONException. The catch blocks log through Logger.error and sometimes printStackTrace, and then simply end, or in the bind-third-party handler return early. None of them calls aAccountCallback, aAccountThirdPartCallback or aAccountBindThirdPartCallback. The comments say this outright: when "code" is missing, neither callback runs. Any caller that waits for onSuccess or onFailure gets no answer.

The fix is to call onFailure from each of these catch blocks. The code is 0, since that is not a real server code, and the message is "Json转换异常！". I'm putting the call in the existing catch blocks instead of reworking the parsing, so the good path stays as it is. The comments that describe the old silent behaviour need updating so they match. In the bind handler, the onFailure call has to come before the existing return. A point to check is whether an exception thrown inside a success callback, if it surfaces as a JSONException here, could now cause onFailure to fire after onSuccess has already run. I'd like to confirm how each try block is scoped around the callback calls.

A test should feed each handler malformed JSON, and then valid JSON with no "code" field. In both cases it should check that onFailure is called exactly once with 0 and that message, and that onSuccess is never called.